The results viewer screen still reaches layouts and views through the old `appresources` id holders (`LayoutIds`, `ViewIds`). It also still calls the old helpers for duties, the question-bank container and dialogs, while the rest of the app is moving to the generated `R` resources and the current helper classes. These mixed references keep the screen out of step with the other activities and can block a consistent build. The screen should use the same resource and helper conventions as the rest of the app. Its behavior must not change.

At present `ResultsViewerActivity` imports `appresources.LayoutIds` and `appresources.ViewIds`. It inflates `activity_results_viewer` through `LayoutIds` and looks up `progress_bar` and `web_view` through `ViewIds`. It calls `DutyStorage.hasNoPendingDuties`, gets the bank via `AppContainer.getContainer().findVersion(version)` and warns the user with `Dialogs.showMessage`. Other activities, such as the theme selection, registration and main menu screens, are being switched to `R.layout`/`R.id` and to `DutyManager`, `VersionHistory.getInstance()` and `AppUtils`. This screen has to follow, or it is the odd one out still depending on the old holders.

I'm keeping this a straight rename with no wrapper layer. A shim mapping the old names onto the new ones would keep two conventions alive, and the other screens are being converted directly. So the two `appresources` imports go away, and each id becomes the matching `R` entry under the same name: `R.layout.activity_results_viewer`, `R.id.progress_bar`, `R.id.web_view`. Those names probably exist in the resources, which still needs a check. The duty call becomes `DutyManager.hasNoPendingDuties(this)`, still only when `checkDuties` is set. The bank lookup becomes `VersionHistory.getInstance().findVersion(version)`. The mismatch warning goes through `AppUtils.showMessage` with the same title and message. It is still shown when the returned bank differs, and the report is still built from that bank.

The thing to confirm is that `DutyManager`, `VersionHistory` and `AppUtils` really offer these methods with the same signatures and semantics. `findVersion` in particular may fall back to a different version, and the warning depends on that. A test should open the viewer with a version id that has no exact match and check that the dialog appears and the page still loads. It should also check that with `checkDuties` the pending-duty check still runs after the page loads.